Checking whether an object has a numeric key does not always agree with normal own-property lookup. The index path can disagree with what hasOwn reports. Index-key presence tests should give the same answer as ordinary own-property checks, including on the prototype chain.

Right now hasElement and hasIndex each run their own test. They compute index() of the key, and for a non-negative index they ask getOwnIndex directly. Only otherwise do they intern a string and call hasOwn. The base special() has a third variation: it does the indexed lookup only when indexedLength() is positive or the object is an ESArray. So the same numeric key can be judged by different rules depending on the entry point. A plain object whose numeric key lives as a named property, or a subclass that answers through hasOwn or special, can probably be reported as missing by hasElement even though hasOwn would find it.

I want a single path. Both methods should turn the key into a property name with name() and ask hasOwn, and keep the existing proto recursion. The base special() then just returns NOTFOUND, leaving computed index handling to the classes that actually store indexed data. I still need to check that ESArray and any other indexed subclasses override special, hasOwn or getOwnIndex so their elements stay visible. Tests should cover numeric keys on plain objects, on arrays, beyond the length, and inherited through proto.